In the menu screen, pressing Back hides the list, and touching the image brings it back. But the screen still closes about a quarter second later, taking the reopened list with it. A touch that reopens the list should keep the menu open.

The dismiss listener runs after every dismissal. It starts a thread that waits BootTime (250 ms) and then finishes the activity unless active is true. The touch handler only calls alert.show() on ACTION_DOWN. It reuses the same dialog because a new one from the builder can't take the title this one still holds. Nothing tells the waiting thread that the user came back, so it finishes the activity under the reshown list.

The timer already checks active, so the smallest fix is to set active = true in the touch handler before showing the dialog again. That is better than keeping a handle to the thread and interrupting it. The dismissal probably clears active when it starts its wait, so a later Back can still close the menu. I still need to check that, and whether active is visible across threads without a lock. A touch after the timer has already finished is too late and can't save the activity.

The test should dismiss with Back and wait until the timer has begun. It should check that ACTION_UP does nothing, then touch down and check that the list is showing with 11 entries and its title. After waiting past BootTime, the menu must not be finishing.